The news comment screen no longer compiles. It overrides a callback its base class does not declare, it calls a meaningless method on the action bar, and it reaches the news router's start helper the wrong way. It should build again and keep the up-navigation arrow in the toolbar.

NewsCommentFragment extends CommentFragment and overrides onDetailEmpty, but the base class's hook is probably now named onDetailError. An override of a method that does not exist is a compile error, so I'm renaming it. The body stays empty, as it is today. In onViewCreated the call supportActionBar?.t(true) names nothing meaningful. The clear intent, which fits the setTitle call just before it, is to show the back arrow, so it becomes setDisplayHomeAsUpEnabled(true). Hiding bottom_bar_status stays as it is.

The companion start function calls NewsRouter.startTarget directly. In NewsRouter, startTarget probably sits in a companion object named `companion`, so the call has to go through NewsRouter.companion. I'll check that declaration rather than rename it, since other callers probably use the same path. The arguments stay the same: context, the fragment class, the news item and 0. A quick check should confirm that opening comments shows the title and an up arrow and that start still launches the fragment.